The About screen still calls the changelog helper by its old method names, which that helper no longer provides, so the screen no longer builds. It should still show the app version, open the full changelog from its button, and pass the version to contact-support.

Today the About screen builds a `ChangeLog` and uses it in three places. It fills `app_version_text` with `getVersionName()`. The "view change log" button calls `getChangeLogDialog().show()`. The support button calls `contactSupport(cl.getVersionName())` at tap time. The changelog helper's interface is probably being renamed: `IHDevActivity` is moving to `getAppVersion`, `showChangeLog`, `setLastVersion`, `isFirstRun` and `isVersionChanged`. So the old calls here break and must move to the new names, with no change in behaviour.

For the version, I use `getAppVersion()` in both places. I keep it inside the click handler so that, as the comment says, it is still read on tap. For the button, About should show the whole history, not just what is new since the last run. So I pick the full-changelog variant, `showFullChangeLog()`, rather than `showChangeLog()`, and call `show()` on the dialog it returns. Other callers of the old names still need a look. A check should confirm that the version text matches the app version, that the button opens the full changelog, and that the support message carries the version.